The chat backend's public methods have names that describe something other than what they do. The accessor for the thread's message timeline is named as if it held only unsent messages. The method called from onPause to persist the thread store sounds like it switches syncing on. The two methods that mark a thread's unread messages read are named as if they close or remove the thread. The agent-name lookup is named as if it resolves a thread. These names mislead anyone reading the chat screens or tests. Rename them to say what they do, with no change in behaviour.

Right now ChatManager.getPendingMessages just returns threadStore.getMessages(). That is the whole stored timeline: placeholders, agent messages, select cards and everything else, not a queue of unsent items. ChatFragment uses it everywhere as the message list. The MessageAdapter is built over it. The resume path loads messages when its size is 0. The input-bar logic looks at its last element's isSelect and isTextInputDisabled. removePlaceholder calls remove on it directly, which probably only works because it is the store's live list. enableSync only calls getThreadStore().saveAll(true). removeThread and closeThread both collect getUnreadMessagesFrom(threadUuid) and mark them read; one reports through a ResultCallback and the other is fire-and-forget. resolveThread returns threadStore.getLastAgentName.

The names cause real confusion in ChatFragment. isThreadEmpty reads as "no pending messages, or exactly one pending message and hasPendingMessage()". That looks like two different ideas of "pending" tangled together, when the first is really the timeline size and only hasPendingMessage is about an outgoing item. The same pattern appears in handleBack and the back-press handler. In the unread handling, a reader sees removeThread and closeThread being called whenever the unread count is above zero and the view is active. That looks destructive, and it is only a read receipt.

So I rename within ChatManager and its callers. getPendingMessages becomes getMessages, matching the store method it forwards to. enableSync becomes saveTimeline. resolveThread becomes getLastAgentName, again matching the store. Both read-marking methods become markThreadRead. I considered keeping the old names as deprecated delegates. Every caller I know of lives in this project: ChatFragment, ThreadsFragment and the test harness. A clean rename is therefore cheaper than carrying two vocabularies. Whether anything outside the project links against these names still needs a look before I drop them.

The two markThreadRead variants become an overload distinguished by the callback parameter. The signatures are (String, ResultCallback<Boolean>) and (String), so Java resolves them without ambiguity. The javadoc on the callback form already describes it as marking read on the server and then locally, calling onResult(false) without a request when there is nothing stored. That stays as is, and so does the bodies' behaviour. In ChatFragment, the loadCallback path that used removeThread with a callback and the pending-runnable path that used closeThread both become markThreadRead with their existing arguments.

Other call sites have to follow. ThreadsFragment.insertNewThread uses getPendingMessages and resolveThread, and its comment talks about pending messages. That comment should say "messages" too, or it keeps the old confusion alive. ThreadsFragment.onPause calls enableSync. The tests reference the accessor in StandInChat.timeline(), ThreadsJobsTest.chatTexts() and an assertion in AttachmentJobsTest, so all three need the new name. hasPendingMessage in ChatFragment keeps its name, because it really is about a pending item. After the rename it becomes the only "pending" left in those conditions, which is the point.

Since nothing behavioural changes, the existing tests are the check. They must compile against the new names and pass unchanged. Timeline contents, the placeholder removal, and the permission-denied case leaving the timeline empty should all be identical. Worth pinning down: the callback overload of markThreadRead still reports false without a request when nothing is unread, and the no-callback overload still issues its request when there are unread messages.